The Enable 2FA screen's click listener calls LiveData-style holders through single-letter methods (d, k, m) and asserts the loaded TOTP code with mn.k_2.c. Those calls say nothing about what they do: which one reads the current value, which sets it on the main thread, which posts it. The rest of the codebase is moving to the readable lifecycle names. This listener should follow, so the copy, help and continue handlers read plainly. Tapping copy, help or continue must behave exactly as it does now.

The listener switches on a case index. Case 0 reads the current TOTP code from enable2faViewModel.totpCode and asserts it is non-null. It then pushes a fresh TotpCode into copyCodeEvent and logs "enable_2fa_copy_tapped". Case 1 pushes an UpdateDialogEvent with the help URL into openUrlEvents. The default case builds an Intent for Validate2faActivity and pushes a StartActivityEvent with request code 1000 into startActivityEvents. Today each of these reads, checks and pushes goes through an unclear one-letter call. The only clue to what each does is the comment beside it, or the pattern elsewhere in the codebase.

The mapping I rely on matches the neighbouring files: d is getValue, k is setValue, m is postValue, and mn.k_2.c is Intrinsics.checkNotNull. It matters that I keep k and m apart and do not collapse every write to postValue. The copy event is set synchronously on the click thread, and the URL and activity events are posted, so I keep that split. Otherwise the delivery timing would change. Swapping mn.k_2.c for Intrinsics.checkNotNull keeps the fail-fast behaviour when no code has loaded yet, instead of copying null. The TotpCode copy, the analytics event names and request code 1000 all stay as they are.

This only compiles if SingleLiveEvent and the LiveData types behind totpCode, openUrlEvents and startActivityEvents expose getValue, setValue and postValue under those names. I still need to check that against those classes. The other call sites that use the old names probably need the same treatment, or the build breaks. A test should click each of the three cases and check three things. Copy delivers a TotpCode equal in value to the loaded one, and throws when totpCode is empty. Help posts the URL event with false. Continue posts a StartActivityEvent with code 1000 aimed at Validate2faActivity.